The bolus tutorial content screen calls `ContextCompat.e` and `findNavController().X()`. Those names are unclear and don't match the expected APIs. The toolbar back icon and the back action need to use the real drawable lookup and navigate-up calls, so the screen builds and back navigation works.

In `BolusTutorialContentFragment`, the toolbar setup fetches the back drawable through `ContextCompat.e(context, R.drawable.ic_back)`. It then tints the drawable blue with `SRC_IN` and assigns it as the navigation icon. `onNavigateUp` calls `X()` on the nav controller. Neither name tells a reader what it does, and neither is the usual API. The intent is clear from the surrounding code: a nullable drawable lookup, and popping back one destination. So I'll use `ContextCompat.getDrawable` and `navigateUp()`. The null-safe `let` stays, so a missing drawable still leaves the toolbar's current icon in place, as the comment says.

The same kind of unclear call appears in other places and needs the same fix. Those include `ServingPickerDialog`'s `L()` meaning `dismiss()`, the adapters' `holder.n()` meaning `itemViewType`, the `ViewPager` listener in `BolusTutorialFragment`, and the `LinearLayoutManager` calls in `ChatFragment`. A test should check that the toolbar shows the tinted back icon and that tapping it returns to the previous destination.